The accumulator code still uses the old type names: Aggregator for numeric results, Event for items and Attribute for the options argument. The rest of the project now uses Quantity, Item and TreeNode4. ExpressionAccumulator should use the same names so it compiles and still matches the Accumulator interface.

ExpressionAccumulator has two overloads of accumulate, and both take an Attribute options argument. One also takes an Event. In the path where result is null, each overload asks the event (createTextStyle) or the cell (computeTotal) for an Aggregator and adds its double value to sum. getResult then wraps sum with Aggregator.fromDouble. The types used around this class are being renamed. Aggregator becomes Quantity, Event becomes Item, and Attribute becomes TreeNode4. NumericAccumulator and ResultExporter2 already follow the new names, and the former FormattableValue is now Scenario, which implements Item. If this class is left alone, it probably no longer overrides the Accumulator methods and refers to types that are gone.

I will only rename things here and leave the logic alone. The null check, count++, the sum in the result-null path, and the else branch for an existing result all keep their current behaviour. I could add aliases or adapters for the old names instead, but keeping one vocabulary is cleaner. I still need to confirm that Accumulator itself declares the Item/TreeNode4 signatures, and that createTextStyle and computeTotal return Quantity. A test should check that getResult gives the same sum as before for a mix of items and cells, and that a null argument leaves count unchanged.